UpdateManager has no way to be cleaned up when its owner goes away. Its version-answer listener stays registered with the MessageManager dispatcher, a download in progress keeps running, and the update dialog can stay open. Callers need one call that stops the download, closes the dialog and detaches the listener, so that a finished screen leaves nothing behind.

Right now the constructor checks isRegistered on the MessageManager dispatcher and registers handlerCallback under logTag, but nothing ever takes it off. The dispatcher probably still holds the callback, and through it the manager and its context, after the screen has finished. I'll add a public release() that sets cancelled to true so the download loop stops, removes handlerCallback under the same logTag, and calls dismissUpdateDialog(). Reusing the existing cancelled flag and dismiss helper keeps this cheap and avoids a second shutdown path. The dispatcher API has been renamed in this change. Registration becomes addRequest, the matching call is removeRequest, the callback method is now toBundle instead of onSetMessage, and the toast becomes showToastRes. I'll follow those names here.

Edge cases: release() may run when the dialog was never shown, and removeRequest may be called for a callback that isn't registered. I still need to check that both tolerate that. Callers, probably activity teardown, have to be wired to call release(). A test should show that after release() the dispatcher no longer reports the callback as registered and that cancelled is true.